Some helper classes used by the menu form handler need to be renamed. These are the two 1000-coin unlock callbacks and their delayed "done" tasks, the runnable posted to the UI thread for action 36, and the sprite listener attached when the menu intro starts. Every caller and every comment that names them should use the new names, so the codebase reads consistently. This is a naming change only. What each unlock grants, the coin charge, which button changes image, and what the intro listener and UI task do must all stay exactly as they are.

Today, for pendingAction 1, FormHandler checks that SaveData.coins >= 1000L. If so, it slides unlockPanel to CONF_SCREEN_WIDTH at its current y over 1.0 and attaches UnlockSurvivalCallback, which saves the special-mode unlock, charges 1000 coins and swaps survivalLockButton's image. Action 2 uses UnlockCollectCallback, which does the same for color mode and collectLockButton. Below the threshold, both open "jinbibuzu". Action 36 posts ShowAboutTask through runOnUiThread. The intro branch hides the "rank" and "setting" children, schedules ErrorFallbackCallback at 500, and adds StopMenuIntroTask as listener 4.

The risk is crossing wires. The renamed unlock classes are created by moving files, and their bodies end up on different names. So I need to confirm that the class now wired to action 1 still holds the special-mode body with survivalLockButton and its matching done task. The class wired to action 2 must still hold the color-mode body with collectLockButton. Otherwise a player pays for one mode and gets the other. I update the call sites in FormHandler rather than swapping bodies back, so each action keeps its current effect.

Other places need updating too. The SlideStepOne, SlideStepTwo and SlideStepFour comments refer to the intro listener by name and must follow it. The done tasks' parent field types must match the renamed callbacks. The doc comment on the action-36 runnable still describes the about dialog; that comment needs a look against the new name. A test should pin that action 1 with 1500 coins leaves specialModeUnlocked true and coins at 500, and that action 2 sets colorModeUnlocked. It should also check that coins below 1000 open "jinbibuzu" for both actions, and that action 36 and the intro listener behave exactly as before.